The HTTP helper's request builders and executor have names that don't match what the statistics networking code calls. The tea-agent network client expects a body POST builder and an `execute` method, so it won't build against the helper as it is. The helpers should be named after what they produce: a GET, a form POST, a raw-body POST, and plain execution. The statistics upload path then compiles, and the names say which request each call makes.

Today the helper has four static methods: `buildRequest`, `buildFormRequest`, `buildBodyRequest` and `executeCall`. `buildRequest` makes a GET and adds headers in index order with `addHeader`, so a repeated name is sent twice. `buildFormRequest` switches to POST only when params is non-null, and an empty list still gives a POST with an empty form body. `buildBodyRequest` posts only when both content and contentType are non-null. `executeCall` returns null for a null request or after an IOException. The tea-agent network client calls `HTTPChannelUtils.buildPostRequest` and `HTTPChannelUtils.execute`, and neither exists. I could add aliases, but two names for each call invites drift. So I'm renaming in place to `buildGetRequest`, `buildFormPostRequest`, `buildBodyPostRequest` and `execute`, and pointing the client at `buildBodyPostRequest`. The javadoc already covers the cases where a "Post" builder still produces a GET, so the new names shouldn't hide that.

The behaviour stays exactly the same: only the signatures' names change, and the bodies and their null handling are untouched. The main risk is other callers of the old names elsewhere in the project. I still need to search for `buildRequest`, `buildFormRequest`, `buildBodyRequest` and `executeCall` and update every one, or the build breaks somewhere else. Tests should pin down the documented edges under the new names:
- null params gives a GET, and an empty list gives a POST with an empty body;
- a missing content or contentType gives a GET;
- a duplicated header name is sent twice;
- `execute` returns null for a null request.